Two faults show up when using cancels and the delivery list. When a cancel has order-on-return items, the extra items land on the last cancelled day rather than on the day after. They should go on the first day the customer is back, and still be there once the customer record is written out and read back.

Also, after a new customer is added, leaving the delivery list and opening it again from the front screen misbehaves. The reopened list should stay open and show the new customer's row. The tests should cover both cases.

Today apply_order_on_return in WeekView takes `day`, which is the last cancelled day. It clears that day with cancel_day(1, day) and writes each order-on-return quantity into quant[day], so the ordered items sit on a day the customer is away. The fix is to target day + 1 in both places. The existing bound check of day from 0 to 5 stays, so day + 1 never goes past index 6. The cancel flow in DelList1 also calls apply_simple_cancel without writing the customer back. I want replace_customer called there so the change survives a reread.

In the cancel test I extend the order-on-return step. I tap a row of the OrderonReturn list, pick an item in Additem and answer yes. Then I assert that the week now holds that item with itemno 2 and quantity 1 at quant[1], right after the CAN on day 0. I also assert the same quantities after reread(JONES), since the saved record is what matters. The Additem helper `pick` lives in DeliveryListTest. I move it up into MilkTest as a static method so both test classes can share it.

For the delivery list, the add-customer test ends with Dr Brown in the list. I then finish and destroy the DelList1 activity, open it again from the front screen, and assert that it is not finishing. I also check that the row at JONES + 3 starts with "Dr Brown". The probable cause is that Del_Flag is sized to Cust_Max − Cust_Min + 1 only when it is first created and is kept afterwards. After the customer range grows, indexing the new customer then falls outside the array. So when an existing table is shorter than the current range, I grow t_DelFlag.cust with Arrays.copyOf rather than rebuilding it. Rebuilding would throw away the delivered flags already recorded.